The render package mixes indentation styles. This class and its neighbours are indented with tabs, while the project wants four-space indentation. I want these files brought onto the project's spacing so that diffs, reviews and editor views stay consistent. Behaviour must not change at all.

BloomEntityMaskTextures holds a volatile dirtyGeneration that starts at 1L, a private constructor, and markDirty(), which increments the generation. Every member and javadoc line is indented with tabs. BloomMaskAtlas, BloomSourceRenderer and PostProcessingSupport use the same tab style. The whole package should move to four spaces, so I'm converting these files together rather than one at a time. That keeps later behavioural diffs free of whitespace noise.

This is a whitespace-only pass. I'm not touching the non-atomic increment in markDirty() or any other logic, and I'm not restructuring the comments, because mixing semantic edits into a reformat makes review harder. I need to watch nested blocks and wrapped continuation lines, such as the copyTextureToTexture call, so that each tab level maps to exactly four spaces. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.